When sending the init request to the tunnel service throws an exception, the exception is only logged, so callers never learn that initialization failed and wait indefinitely. Also, when several de-init completions arrive, the second one hits an already cleared de-init task and can crash. Init failures should be reported, and extra de-init completions should be ignored quietly.

Right now sendInitRequest wraps its work in a try/catch whose outer handler only logs the exception and prints the stack trace. The doc comment says exceptions are only logged. That means a failure while building or sending the what-1 message leaves the init state hanging with no callback. I'll call failToInitLib(false) in that outer catch so the usual failure path runs. The retry path from onPostExecute keeps only logging, and I'll update the comment to say so. I'm assuming the false argument has the same meaning as in other failure paths. I still need to check that failToInitLib is fine to call from whatever thread sendInitRequest runs on.

The de-init completion runnable posted to the main handler reads mDeInitTask.getAppToken() and then sets the field to null. The existing comment admits that with several instances the first completion clears it. So a later completion dereferences null. I'll return early when mDeInitTask is null, before touching mIsInited or the callbacks, and extend the comment to say later completions are ignored.

A test should pin down two things. A thrown exception in sendInitRequest's main path should produce the init-failed callback. Two back-to-back de-init completions should notify the callbacks once and not throw.